The holder that carries the shares-rank presenter through the total-shares trade-orders request is called `RankHolder`. That name says nothing about its job, which is carrying the presenter to the trade-orders response handling, and it makes the request path hard to follow. The holder's name should match its purpose.

In `MarketMainFragment`, the runnable casts `presenter` to `SharesRankPresenter` and takes its `tradeRepo`. It wraps the presenter in a `RankHolder` and passes both to a `TradeOrdersCallback` for the getTotalShares request (type 1, first page, 10 rows). On success, `TradeOrdersCallback.onSuccessData` casts its `listener` back to that holder type, checks `presenter.getActivity()`, and posts a `TradeOrdersRunnable` on the UI thread. So the holder exists only to carry the presenter through the trade-orders flow, and its rank-flavoured name is misleading.

I will introduce `TradeOrdersHolder` in `app.presenter`. It implements `TradeOrdersListener` and keeps a final `presenter` field. Every reference then switches to it: this fragment's import and construction, the cast in `TradeOrdersCallback`, and the field and constructor of `TradeOrdersRunnable`. The cast in the callback is the easy one to miss. It would not compile if missed, because the `TradeOrdersRunnable` constructor takes a `TradeOrdersHolder`. Any remaining uses of `RankHolder` elsewhere still need a look before it goes. A test should confirm that a successful response reaches the runnable on the UI thread without a cast failure.